The hymn activities use different names for the same local variables, and the names vary from one activity to the next. The PU ad container is held as `colorcito`, `ll` or `publicidadbotonoff`. The page background layout is `lineadata`, `h` or `fondo6`. The `BaseHelper` favorites helper is `sdh`, `pantalla` or `dbhelper`. None of these names say what the variable holds, so moving between near-identical activities is confusing. In himnos_1 and its sibling activities, each of these locals should have one name that says what it holds. Behaviour must not change.

In onCreate, himnos_1 checks `verificaConexion(himnos_1.this)`. If it returns false, the code looks up `R.id.PU` and sets it to GONE. Otherwise it looks up the same view and sets it to VISIBLE. The layout lands in a local called `colorcito`, a name that has nothing to do with connectivity or ads. Later, the `pantallaNoche` branches look up `R.id.himnos1` and paint it black or white, but the local is called `lineadata`. GuardarDatos, BuscarDatos and EliminarDatos each build `new BaseHelper(this.getApplicationContext(), null, null, num)` with `num` set to 1 and keep it in `sdh`. They then call `guardar`, `buscar_reg` or `eliminar` keyed on `favorito`. The logic is fine. The trouble is that the names are opaque and each sibling activity has its own set.

I'm giving each role one name across all the activities. The PU container becomes `PU`, matching its id, so the lookup and the variable read the same. The background container becomes `fondo`, which is Spanish like the rest of the code and says what it is. The helper becomes `dbHelper`. himnos_2 already uses that name in EliminarDatos, so adopting it means one less rename there. In the other activities I'm also unifying the SharedPreferences local in `Mostrar` to `prefs` and the eliminar result to `msg`. I considered pulling the duplicated findViewById and visibility code into a shared helper or base class. That would be a structural change across several large activities, and right now I only want the names to line up, not to change any control flow.

Every rename is local to a method or branch. The two branches in onCreate each declare their own `PU`, and the two `pantallaNoche` blocks each declare their own `fondo`, so giving both branches the same name causes no clash. I do need to check that no field is called `PU`, `fondo` or `dbHelper` in these classes, because a local with that name would shadow it and quietly change which variable later code refers to. Naming a local `PU` goes against Java casing conventions. I accept that because it mirrors the view id, and the other activities are getting the same name. The toolbar typeface and size of 20, the hex colours here, the toast texts "FAVORITO GUARDADO" and "FAVORITO ELIMINADO", and the `num` variable all stay exactly as they are.

The same renames have to land in himnos_2, himnos_3 and himnos_4, and probably in any other hymn activities with the same structure, so the project ends up consistent. In himnos_2 and himnos_4 the string read from "BT" in `Mostrar` becomes `DESACTIVAR_BT`. Each edit has to update the declaration and every use together, or the file won't compile. I'll go through each method in full rather than trusting a search-and-replace, because `h` and `ll` are short names that could easily match in the wrong place.

The pure renames should not change behaviour, and tests should pin that down. With the connectivity check returning false, PU should be GONE. With it returning true, PU should be VISIBLE. The himnos1 background should be #000000 when `pantallaNoche` is true and #ffffff when it is false. A favorite that is saved should then be found by BuscarDatos, and after EliminarDatos it should be gone again. A clean compile of every touched activity is the first check.